The sponsor-key fields in the base list class have vague names (`splashKey`, `sandwichKey`), and some subclasses assign a `bannerSponsorKey` that does not match them. The sponsor-key fields should be named consistently, so every list screen fills the same sandwich and splash sponsor keys the base class reads.

BaseItemList keeps `tabBarSponsorKey` next to two fields called `splashKey` and `sandwichKey`. It sanitizes them in getSplashSponsor and getSandwichSponsor, and the package-level setters write to them. Subclasses such as PersonListScreen lazily set these fields from their list key plus a "_SponsorSandwichBanner" or "_SponsorSplashscreen" suffix before calling super. ExhibitorStringList and OrganizationList write to a `bannerSponsorKey` instead. That does not line up with what the base sandwich getter reads, so their sandwich key probably never reaches it.

I rename the base fields to `splashSponsorKey` and `sandwichSponsorKey`, to match `tabBarSponsorKey`. Then I update every subclass that touches them, including the two using `bannerSponsorKey`, and keep the setter method names as they are. A plain rename is enough; adding accessors would only widen the change. PersonListScreen keeps its lazy null check, so a key set earlier is never overwritten. A test should check that each screen's sandwich and splash getters produce keys with the right suffixes.